When the Tencent (腾讯) native open-screen ad closes, the dismissed event reaches listeners with an empty ad name. This happens both when it times out and after a click. It should carry "腾讯原生开屏", as the create and click events do. Without the name, reporting cannot tell which ad closed.

Today the GDT test records "create 腾讯原生开屏" and then, after the looper idles another 100 ms, "dismissed " with nothing after it. The tapped path shows the same gap. Its click and leave events carry the name, but its dismissed event does not. So the dismiss callback for this open-screen ad probably passes an empty or unset name instead of the one used for create and click. The fix belongs where that dismissal is reported. It should reuse the same name source as the other events rather than hardcode the string in a second place.

Baidu's splash already reports "dismissed Baidu_Splash_Native" when its timer is clicked. I also want a Baidu case that ends by countdown alone. It should show create followed by a named dismissed once the main looper idles 7 seconds. The GDT assertions need to pin the full name on both the timeout path and the click path.